The order-cancel popup works, but its code is hard to read. Every view lookup has a redundant cast. The confirmed reason sits in a local called `trim`. The preset cancel reasons live in a field with the generic name `strings`. The same tidy-up is happening across other popups and screens, and this file should match. The popup must behave exactly as it does now. That means the same preset reasons in the same order, the same toast for empty or whitespace-only input, the listener called before dismiss, and a tapped label replacing the typed text.

In `onCreate`, `OrderCancelPopup` wraps each `findViewById` result in an explicit cast to `TextView`, `EditText` or `LabelsView`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so the casts add nothing. The confirm handler reads `et_input`, trims the text and stores it in `trim`. If the result is empty it shows the toast "请选择或输入取消原因" and stays open. Otherwise it calls `listener.onConfirm` and then `dismiss()`. The five preset reasons are appended to a field declared after `onCreate` as `List<String> strings` and passed to `labels1.setLabels`. A name like `strings` tells a reader nothing about what the list holds.

My plan is to drop the casts and rename `trim` to `reason` and `strings` to `presetReasons`. The existing comments already talk about "preset reasons", so the new field name matches the wording a reader sees just above it. I am keeping the duplicate `findViewById` calls that attach the click listeners instead of switching them to the `tv_cancel` and `tv_confirm` fields. That switch is harmless, but it is a separate change, and this pass should be purely cosmetic. The label click handler stays as it is. I also leave the field's position and the fact that it is appended to during `onCreate` unchanged. If `onCreate` ever ran twice the list would collect duplicates, but that is out of scope here.

I need to check that nothing outside this class refers to `strings`. It is package-private rather than private, so other code in the same package could use it. The other casts should be removed in the same sweep, such as those in `DownloadPopup`. A test should confirm that the labels show the five reasons in order and that whitespace-only input leaves the popup open without calling the listener. It should also confirm that non-empty input reaches `onConfirm` trimmed, before the popup is dismissed.